The container navigator no longer compiles. The shared fragment-replacement helper has moved to a different package, and the container model's page-type property has been renamed. Update the navigator so it builds again and still routes PAGECONTAINER containers to the page container screen.

Right now `ContainerNavigatorImpl` imports `replaceFragment` from the `navigation` package. It branches on `container.pageType`, sending PAGECONTAINER to `MbPageContainerFragment` and everything else, null included, to `MbContainerFragment`. Other parts of the project have changed: the helper probably lives under `app.ui` now, and `ContainerBO` probably exposes the page type as `pageTypeBO`. Both references break. The fix is to point the import at `app.ui.replaceFragment` and read `pageTypeBO` in the comparison. I won't add a compatibility alias in the old package or keep a `pageType` accessor on the model. That would only hide the rename and leave two names for the same thing.

The routing logic stays exactly as it is. `position` and `containerId` are still passed through unchanged, and null page types still fall to the else branch. I still need to confirm that `pageTypeBO` is a nullable `PageTypeBO`, so that the equality check behaves as before. I also need to look for other callers of the old names. A test should assert that a PAGECONTAINER container replaces with `MbPageContainerFragment`, and that any other or null type replaces with `MbContainerFragment`.